Several order and shop screens break when a request fails or a screen closes. After a failed "load more" in the shop comments list, the search results or My Orders, the next pull skips a page, so those items never show. In order detail, if the detail request fails, tapping pay, the QR code or call shop crashes, and cancel should still work. Order list screens and the shop screen stay registered on the event bus after they are destroyed, so they leak and can still receive events. Each case should behave sensibly and be covered by tests.

Today, in OrderListFragment, onFailure only stops the refresh indicators: finishRefreshing, finishRefresh and finishRefreshLoadMore. The page counter stays wherever the load-more left it. The success callback has an error branch that sets the empty layout to error type 1, and it also leaves pageNo alone. The load-more path probably advances pageNo before it sends the request. A failed page 2 then leaves the counter at 2, the next pull asks for page 3, and page 2 is never shown. The shop comment and search lists probably follow the same pattern and still need a look.

The smallest fix is to hand the page back when a request fails. That means decrementing pageNo both in onFailure and in the error branch of the reply. I guard it with pageNo > 1 so that a failed first load never drops the counter to zero or below. I could instead move the increment so it happens only after success, but the rest of the fragment reads pageNo while the request is in flight. Undoing the advance on failure keeps those readers working as they do now.

In OrderDetailActivity, orderDetail is set only by the detail response. Pay, openQrcode and shopCall all dereference it, so a failed detail request throws on the first tap. Cancel, comment and apply-make-dish need only the order id, and the activity already holds it in orderId. Those handlers should use orderId. The three that truly need the detail should do nothing while it is null. The field's comment also needs to state this contract.

For the event bus, OrderListActivity and OrderListFragment register but never unregister. I add onDestroy to the activity and onDestroyView to the fragment, each calling unregister. MakeOrderActivity's comment should say the registration is released in onDestroy, and that part of the class needs checking. While in that class I stop reusing one NetworkImageHolderView instance for every banner page. The creator is asked for a holder per page, so handing back a shared instance is wrong.

The tests in the shop/order test class should pin each case down. A loadMore helper selects the last row, then drives the refresh layout with a down, several upward moves and an up. A spinning helper reports whether the layout still shows a visible ProgressBar. The comments test adds 25 comments and fails the first list call, then expects empty-layout error state 1 and taps the layout to retry. It then expects 20 rows, fails one load-more, waits for the spinner to stop, pulls again and expects 25. The My Orders test does the same with 25 unpaid orders. It also checks that the tabs for statuses 1, 3 and 6 reach error state 3. The detail test fails the detail call, taps pay, QR code and call, and expects no started activity. It then cancels, confirms, and expects the toast "取消订单成功" and status 5. The event-bus test builds MakeOrderActivity and OrderListActivity, collects the list's fragments, asserts everything is registered, destroys both and asserts nothing is. The comments test removes the fixtures it adds to the shared area.

I also extend the comment-image test. After picking photos, a tap on the third grid cell should reopen the picker with the two chosen photos in "default_list". The test then cancels the picker before submitting. A matching search test belongs in the home tests.